The search-transfer screen, along with several other tabbed screens, builds its pager from in-house helper classes in the `unnamed` package: a pager adapter, a page-list builder and an argument-bundle builder. These duplicate what the SmartTabLayout library we already depend on ships in its v4 utils. We want these screens to use the library's own pager utilities, so the duplicate helpers can go. Tabs, titles and fragment arguments must behave exactly as they do today.

Right now `SearchTranferActivity.bindViewData` creates a `GiftPagerAdapter` from the support fragment manager and a page list from `FragmentPagerItemsBuilder.with(this)`. That list holds a single `UserListFragment` page titled `R.string.person`. Its arguments come from `BundleArgsBuilder`, which puts `user_list_type` from the intent extra (default 13) and finishes with `build()`. The screen already imports `SmartTabLayout`, and that library provides `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler` under `utils.v4` with nearly the same shape. So I can swap the types directly and keep a hand-written adapter out of it. The calls map almost one to one. `BundleArgsBuilder` becomes `Bundler`, and its `build()` becomes `get()`. `FragmentPagerItems.with(this).add(...).create()` replaces the old builder, and the field type becomes `FragmentPagerItemAdapter`.

The same swap has to happen in the other screens that use these helpers: `SearchActivity`, `SearchUserActivity`, `GoldTaskActivity`, `RechargeFriendActivity` and `MedalActivity`. `RechargeFriendActivity` ended its chain with `build()` and needs `create()` instead. Once the helpers have no callers left, they can probably be removed, but I'll check for other users first. A quick test should confirm the pager shows one "person" tab. It should also confirm that the fragment receives `user_list_type` from the intent, or 13 when the extra is missing.